Taking a photo before the first preview frame arrives can crash the Camera2 path, because there is no image data yet. Swapping the preview texture also races with the camera handler being created or torn down. Photo requests should be ignored quietly when no frame exists, and texture updates should be consistent with handler lifecycle changes, so camera use stays stable.

Right now `setPreviewTexture3` reads `handler` and calls `setPreviewTexture` on it without any locking. If another thread nulls or replaces the handler between the null check and the call, the call can hit a stale or null handler. I'll wrap the check and the call in `synchronized (handlerLock)`. I'm using that lock rather than making the method `synchronized`, so it is the same lock that guards handler creation and teardown. I still need to confirm that the code which assigns or clears `handler` holds `handlerLock`. The camera1 manager gets the same treatment.

`takePhoto` passes `nv21Data` straight to `CameraImageUtils.saveYuvAsJpeg`, and `nv21Data` is null until a preview frame has been copied into it. The fix is an early return with a debug log when it is null. A test should request a photo before any frame arrives and check that nothing is saved and nothing throws. It should also call `setPreviewTexture3` while the handler is being released and check that this is safe.